When someone starts logging in on the web and then follows the partner log-in link into the app, the app does not finish that log-in. The link carries a one-time token and the user id, but the splash screen drops it and just opens the normal login screen. The app should sign the user in from a valid link and go on to the app. It should report an error and open the login screen if the link has already been used or fails.

In SplashActivity the deep-link handling checks whether a polling id is stored and the payload is a "login/accept" link. If both hold, it verifies the link. Every other payload falls to the else branch, which deals with campaign codes and ends on the login screen. A link of type "partnerlogin" therefore lands in that else branch, and its token is never used. The DeepLinkParser payload probably already exposes the token as payload.value and the remaining query parameters through extraData, so "user_id" should be available. That needs confirming.

I'll add a dedicated else-if branch before the final else, taken when payload.type is "partnerlogin" and payload.value is non-null. It builds a DirectWebToAppLoginRequest from the token and extraData["user_id"], using an empty string if the user id is missing. It then calls authRepository.authPartnerLogin in viewModel.viewModelScope and passes the result to viewModel.saveLogin, the same path other logins take. On success it continues through showSplash. On any exception it shows generic_err_undefined_error as a toast and starts LoginActivity with FIRST_RUN false. Either way it finishes the activity, and the branch sets handled so the generic fallback does not also fire. I'll also update the comment above the branch logic. A test should open the link twice. The first open should reach MainActivity with the user logged in. After the session is cleared, the same link is already used, so it should open LoginActivity, show the error toast, and leave the user logged out.